Clean up the tamable mob entity classes, starting with the Monchi entity. They are full of casts that do nothing: sound lookups cast to SoundEvent, a food nutrition value cast to float before healing, and the follow-owner distances written as (float) 8 and (float) 2. Some sibling entities also carry unused locals and imports. This noise makes the classes harder to read and review and hides the few lines that matter. The goal is tidier code with exactly the same in-game behaviour: the same sounds, healing amounts and follow distances.

In the Monchi entity, the ambient, hurt and death sound overrides each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS with getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so the cast does nothing. The feeding branch of the interaction handler passes (float) item.m_41473_().m_38744_() to m_5634_. The follow-owner goal is built with (float) 8 and (float) 2. In both places an int is widened to float implicitly anyway, so the explicit casts only add clutter. The same patterns appear in the Pufferwyrm, Monchling and Brandet entities.

I'll drop the casts rather than add helpers or constants. This is purely a readability cleanup and should stay a no-op. One thing needs a careful look. Removing a cast on an argument can change which overload the compiler picks. So I need to confirm that FollowOwnerGoal has no constructor taking int distances and that m_5634_ has no int overload. If either exists, the call would silently bind differently. Widening small ints such as 8, 2 or a nutrition value to float is exact, so precision is not a concern. The sound lookups still return whatever getValue returns, including its behaviour for an unknown id, so nothing changes there.

The other entities get the same treatment, plus, in Monchling and Brandet, removal of dead x, y, z, entity and world locals and now-unused imports. The procedures then receive the entity directly. A test only needs to confirm that everything compiles and that behaviour is identical: each entity plays its registered sounds, heals by the food's nutrition, and starts and stops following at the same distances under the follow command.